NudgeBuilder is hard to read because some local names don't match what they hold. The computed margin insets are called "mca", which tells a reader nothing. The value from getDisplayMode() is stored in a variable called "orientation", which suggests a screen orientation rather than FULLSCREEN or MINIMISED. getCampaignDimensions also assigns its result to a temporary only to return it on the next line. Make these local names say what they hold and simplify the return, so the sizing and margin logic is easier to follow. Behaviour must not change.

getCampaignDimensions calls InAppUtils.transformMargin to get the primary container's margin as an EdgeInsets named mca. It subtracts the left and right insets from the device width. From the device height it subtracts the top and bottom insets and the status bar height. It builds a Dimensions object into primaryDimensions and then returns it. Further down in the container layout code, a local called orientation holds containerStyle.getDisplayMode(). It is compared against DisplayMode.FULLSCREEN to choose the layout params. It is then reassigned from getDisplayMode() and checked again for FULLSCREEN and MINIMISED when margins are applied, where MINIMISED adds the status bar height to the top margin. None of this logic is wrong. The names are the problem: "orientation" points readers to device rotation, and "mca" is unclear.

My plan is a rename only. mca becomes insets, because that is what transformMargin returns. orientation becomes displayMode, matching its type and the getter. In getCampaignDimensions I return the new Dimensions directly and drop the one-use temporary. I am deliberately leaving the second getDisplayMode() assignment in place, even though it looks redundant. Removing it would only be safe if nothing between the two reads can change the style's display mode, and I haven't confirmed that. A pure rename keeps this change free of behavioural risk. The arithmetic, the FULLSCREEN gravity OR with Gravity.TOP, and the MINIMISED status bar offset stay exactly as they are.

These are local variables, so nothing outside the method refers to them. No new test is strictly needed. If any test exists, it should confirm that getCampaignDimensions still returns the device width minus horizontal insets and the device height minus vertical insets and status bar height. It should also confirm that FULLSCREEN and MINIMISED containers get the same margins and gravity as before.